On the notification settings screen, toggling push notifications can crash the app when the page info has not loaded yet, for example if the user acts before the page finishes reloading or the fetch fails. The toggle should not crash in that state. It should still take the user somewhere useful, namely the app's system notification settings.

Two paths show an alert whose message comes from getSettingsPageInfo(). One is the branch that uses NotifDialogResponse with pushNotifEnabledMsg. The other is onSkipPrePushDialog, which uses PrePushDialogResponse with pushNotifDisabledMsg. The comment on the first path already says the message depends on reloadPage having fetched settingsPageInfo. Both paths dereference the result directly, so a null page info throws a NullPointerException. I'll read getSettingsPageInfo() into a local once and null-check it. When it is null, I'll call LibUtil.gotoAppNotifSettings so the user still reaches the OS notification settings, which is probably where the dialog would lead them anyway. When it is present, the existing dialog shows unchanged.

Another option is to show the dialog with a default or empty message. I'd rather not do that, because the text is server-driven and a blank alert would be confusing. The pre-push path returns early and uses saveClickListener.context, since it has no local context variable. A test should simulate null page info on both paths and check that there is no crash and that the app-settings navigation is triggered. It should also check that the dialog is still shown with the right message when page info is loaded.